The Protocol class documents only the game-server opcodes, while the update (cache) server protocol and the cache index numbers are known only from bare literals scattered through the client. Anyone writing a compatible update server or cache tool has to reverse-engineer the message layouts and index meanings. The wanted outcome is that both are written down in one place, next to the existing opcodes, with their wire formats spelled out.

Protocol today is a holder of named opcode constants with a short doc comment each, such as ADD_FRIEND and ADD_IGNORE, each pointing to where it is used. The update-server exchange has no such record. Every client message on that connection after the handshake is four bytes, an opcode plus three bytes. The handshake carries a revision int and gets one status byte back. Group requests name an archive and a group, and the server replies with a header and the stored container minus its version trailer. The master table is a raw container of per-index CRC32s. I want all of that stated in this class. I'm putting opcodes 9, 0 and 1 and the OK status 0 in as constants, and opcodes 2, 3 and 4 go in a comment because the code already holds them directly.

For the cache indexes I'm adding constants only for the ones that belong to the project: config, interface, model, frame, skeleton, texture, sound and jingle. I'll note that 5, 6, 8 and 10 are fixed by the code. I'm only adding constants and comments, so there is no behaviour change and nothing else has to move. Pointing the call sites at these names can come later if wanted. The thing to check is that each value matches what the client actually sends and reads. A round-trip test of a request frame and a reply header against a stub server would pin the byte layout.